The sleep timer helper and many other screens show their user-facing messages by calling a shared class with the unclear name `vt`, via a method named `l`. Readers can't tell what the call does. The class and method should have clear names, and behaviour should stay exactly the same.

Right now SleepTimerHelper builds the enabled or disabled message, with the time formatted through DateFormat.SHORT, and passes it to vt.l(ctx, message, 3) inside a try block that logs failures through ErrorLogger. The library fragments, ServiceCodeFragment and SelectionActionFragment make the same call with 3 or 4 as the last argument. What that number means is unclear to me, so I keep every value as it is. I could wrap the call in a well-named private method here, but that would fix only this file. Renaming the class to Messages and the method to show fixes every caller at once. While I'm at it, the attribute array vt.j, used in GestureDetectionFrameLayout, gets a descriptive name. I leave g, which CoroutineDispatcher.toString uses, unchanged for now.

Every file that imports vt has to switch to the new import and call sites. I still need to search the project for any remaining references to vt, beyond the files I'm touching, before I consider this done. A build that compiles cleanly is the main check. A behavioural test should confirm that toggling the sleep timer still shows the same formatted message with the same third argument. It should also confirm that an exception during display is still caught and logged rather than propagated.